The test helper that drives the main menu is called MenuPages. Purchase, tech tree and super weapon tests call it to open a menu page, read or confirm the shown dialog, and gather an entity's texts. The name is awkward: the helper does more than open pages, and call sites read clumsily. The helper should carry a shorter name that fits everything it does. Every test that uses it should go on behaving exactly as it does today.

Today the menu tests import com.velvalia.junhun.testing.MenuPages. They call open with page constants such as TECH_TREE, SUPER_WEAPONS and SETTINGS. They call dialog to read the current dialog text, ok to accept it, and texts to collect an entity's strings. In this paid purchase test, the order and limit helpers call ok and dialog, and the test opens the tech tree and the super weapon depot. The class has grown past page navigation to cover dialogs and text lookup, so "pages" no longer describes it. I am renaming it to Menu. A wrapper that keeps the old name or forwards to the new one would leave two names for one thing, so a plain rename is cleaner.

The rename only changes names. The constants and the open, ok, dialog and texts methods keep their names and signatures. Each call site changes only its qualifier, and coordinates, tapped positions and expected strings stay as they are. The helper's own source file and class declaration need renaming too. Every importer needs its import updated: MenuPurchaseTest, TechTreeResetTest, TechTreeTest, SuperWeaponPresentTest, SuperWeaponDepotTest and probably others. I should search the project for any remaining MenuPages reference. No new test is needed. The existing suites compiling and passing unchanged shows that the behaviour is the same.